Several composables import CompositionLocals under misleading aliases. For example, the link source local is read as LocalAdLinkClickedError in the sponsored video link preview. These names hide what is actually being read and invite misuse. Each local should be referred to by its real name.

In SponsoredVideoLinkPreview, app.timeline.components.LocalLinkSource is imported as LocalAdLinkClickedError, and its current value is read into adLinkClickedError. The alias suggests an error signal for ad clicks, but the value is the link source local. Anyone reading the preview would get a false idea of what it depends on. The same kind of aliasing turns up elsewhere: LocalLinkSource as LocalSensitiveLabel, LocalBaseUrl as LocalNavIdentifier, LocalMediaClickInterceptor as ScrollingVideoStore, and a few in the overflow sheet. So I'll clean those files up together.

The fix is to drop the "as" alias and reference LocalLinkSource.current directly. Behaviour doesn't change, because it is the same CompositionLocal object. I'm leaving the local variable name adLinkClickedError alone for now to keep this a pure import cleanup. It probably deserves renaming in a follow-up once I check how it's used further down. There's nothing new to test. The existing preview tests and compilation should confirm the rename changed nothing.